ImagePlugin's image bridge calls for saving to the gallery and for uploading only work when the URI carries the "**injection**" marker. Plain file or content URIs get their first characters cut off and fail. Both calls should accept either form.

Both handlers in ImagePlugin build the path with uri.substring(uri.indexOf("**injection**") + 13). When the marker is present, this drops everything up to and including it, which is what we want. When the marker is absent, indexOf returns -1, so the substring starts at index 12. That silently chops the first twelve characters off an ordinary URI. Uri.parse then gets a broken string, so the saved file is not found, or the upload receives a bad Uri.

The fix is to strip only when the marker is there and otherwise pass the URI through unchanged. I apply it the same way in both the save and the upload branch. A single indexOf with a >= 0 check would avoid scanning twice, but a contains guard reads more plainly and the strings are short. The empty-URI error path stays as it is. Other callers in the project probably do the same slicing and still need a look. A test should check that a plain URI comes through intact and that a marked URI loses exactly its prefix.